The about screen fragment calls framework methods through cryptic short names, `s0` for its creation hook and `P()` for resources. Nobody can tell what they mean. These calls should use the standard, readable Fragment API names so the class is understandable and maintainable, in line with the other fragments getting the same cleanup.

Right now `AboutFragment` overrides a method called `s0(Bundle)` and passes it straight to `super.s0`. In `onCreateView` it inflates `lyt_about`, finds `copyRight`, and builds the version string from `P().getString(R.string.str_app_version)`, `BuildInfo.buildDate` and `P().getString(R.string.str_app_copyright)`. From the context these are clearly `onCreate` and `getResources()`, just hidden behind unclear names. The same cleanup is happening in `CameraFragment` and `SettingsDialogFragment`, where `P()` becomes `getResources()`, `p()` becomes `getActivity()`, and `N0` becomes `onResume`. So I'll use the real AndroidX names here as well rather than adding local helper wrappers.

This is a rename only. The text still concatenates the same parts in the same order, and `onCreate` still just calls super. One thing I need to check is that the fragment library on the build path actually exposes `onCreate` and `getResources()` under those names. If it doesn't, the `@Override` will fail to compile. A quick check is to open the About screen and confirm the version and copyright line reads exactly as before.